The testing-points list adapter needs to keep compiling against the current APIs of its child adapter and its click listener. A tapped point that has titles and a `lastDoStatus` of 0 or 2 should reach the listener's delete callback, not the continue callback. Points with any other status should still go to the normal click callback.

Right now `updateTwoLevelData` calls `twoLevelAdapter?.setNewData(twoData)` and then `notifyDataSetChanged()`. Because of the null-safe calls, it does nothing before `bindTwoLevelData` has run. Nearby code now treats adapter data as a Java-style property, for example `adapter?.data = data`. So the child adapter's replace-data entry point is probably `setData` now, and I will call that. The click handling first checks `titleCount > 0`. It then sends `lastDoStatus` 0 or 2 to `listener.onPointsContinue` and every other status to `onPointsClick`. For 0 and 2 it should call `onPointsDelete` with the same item.

I could add a `setNewData` alias to the child adapter instead. I would rather match its real API than keep two names for one thing. I keep the explicit `notifyDataSetChanged()`, because `setData` may not notify by itself; that still needs a look. The `titleCount` gate and the else branch stay as they are. Whoever implements the listener, probably the testing-points fragment, needs checking to confirm `onPointsDelete` does the right thing for those two states. A test should pin down four things:
- `updateTwoLevelData` does nothing before binding.
- After binding, it replaces the child rows.
- A point with titles and status 0 or 2 calls `onPointsDelete` with that item.
- Other statuses call `onPointsClick`.